The playlist manager service no longer builds against the rest of the project. Every place where it announces a result (playlist saved, loaded, not loaded, expanded, and the generic status broadcast) calls a method on the local broadcast manager that is not part of its public API. It also builds a playlist with a constructor signature that the playlist class does not offer. Both need to be fixed so that the broadcasts actually reach listeners. Screens also need a cheap way to ask whether the manager already holds a playlist, so they can reuse it instead of starting another load.

Right now the manager keeps the last loaded or expanded playlist in the static currentPlaylist and tells the rest of the app what happened through LocalBroadcastManager. It uses action strings for PLAYLIST_SAVED, LOADED, NOT_LOADED and EXPANDED, with FILENAME, PLAYLIST_ID and STATUS extras. All of those sends go through a method called a on localBroadcastManager. The meaning of that name is unclear, and it is not the broadcast manager's public method. The public method is sendBroadcast, and the new AudioCacheSaver already uses it the same way, through LocalBroadcastManager.getInstance(this).sendBroadcast(reply). I will switch each send site to sendBroadcast. The intents themselves stay exactly as they are, so receivers see the same actions, categories and extras.

The loading path builds its result with new Playlist(this.loader, this, (byte) 0). The Playlist class now exposes a public constructor taking a Storage and a Context, which copies every field except playerState from storage.playlist: id, name, title, the item lists, the modes, timestamp, settings, options, extras, source and currentIndex. It has no third parameter, so the byte argument has to go. loader is probably typed as a Storage, since that is the only public constructor that fits. I still need to confirm its declaration before dropping the argument. The surrounding logic stays unchanged: STALE on the early return, FRESH after construction, then AudioService.onPlaylistLoaded.

The second need comes from the screens. Today a screen that opens can only read getCurrentPlaylist(), or it sends a LOAD intent and waits for the broadcast. I want a plain yes/no query, so a screen can take the held playlist directly and skip a load. I will add a static hasPlaylist(Context) that returns currentPlaylist != null. It takes a Context to match how the other static queries are called, such as isExpanding(ContextWrapper), even though it does not use it. That leaves room to check persisted state later without changing callers. I prefer this to having callers null-check getCurrentPlaylist() themselves, because the intent is clearer at the call site and the rule lives in one place.

There are some edge cases. currentPlaylist is set on the worker thread, both when LOADED is sent and when EXPANDED is sent. A screen on the main thread might therefore see true just before or after the corresponding broadcast arrives. That is acceptable because it gets the same object either way. Whether the static field needs to be volatile still needs a look. A playlist that failed to load leaves currentPlaylist at its previous value, so hasPlaylist can report an older playlist after a NOT_LOADED. Callers should know that, and the doc comment should say only that the manager holds a playlist, not that it is the one just requested. Expansion that goes on to save still moves the status to SAVING and then SAVED or ERROR_SAVING after the EXPANDED broadcast. I am leaving that ordering alone.

Elsewhere, I need to find the screens that currently force a load on start and have them check hasPlaylist first. If any other class still constructs Playlist with the three-argument form or calls a on a broadcast manager, it needs the same correction.

Tests should cover a few things. Each action's broadcast must arrive through a registered LocalBroadcastManager receiver with its extras intact. hasPlaylist must be false before any load and true after a successful load or expansion. A playlist built from a Storage must carry over the fields and current index of the storage's playlist.